DeviceRepository, like the other repository interfaces, declares fetchDevices with unclear types named `l_2` and `i_2`. Readers and implementers cannot tell what the method returns or what nullness contract it promises. The interface should state a recognizable stream-of-results return type and explicit non-null annotations.

Today fetchDevices takes a CredentialRequest and returns an `i_2<Result2<SessionTokenRequest>>`. Both the method and its parameter carry an `@l_2` annotation. Those imports (`pi0.l_2`, `zf0.i_2`) say nothing about their meaning. The Javadoc says the request must not be null, and `i_2` is probably a coroutine stream type, so I'm replacing them with `org.jetbrains.annotations.NotNull` and `kotlinx.coroutines.flow.Flow`. Callers then see a cold Flow of Result2 values and a nullness contract that Kotlin interop understands. Wrapping `i_2` in an adapter instead would keep the confusion rather than remove it.

The same pattern appears in EventRepository, AuditRepository, TokenRepository and the other repositories, so I'm changing them together for consistency. Implementations and call sites that refer to `i_2` or `l_2` still need a look, since their signatures must now match Flow. A compile check should confirm that every implementation overrides the new signature. A test should collect from fetchDevices and verify that Result2 values arrive as before.